The nominate-ABT screen's binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names (b, e, g, j, q, with calls to m, s, i and o) instead of the library's real ViewDataBinding methods. The framework therefore never calls them, and the class does not build against the library. I want the binding to plug into the standard data binding lifecycle: rebinding, pending-binding checks, invalidation, field-change callbacks and setting variables. The loading state should then drive the submit button as intended, and the class should read like ordinary binding code, consistent with the other screens' bindings.

Today this binding implementation overrides methods named b, e, g, j and q, and internally calls m, s, ViewDataBinding.i and ViewDataBinding.o, plus d() on the LiveData. The shapes make the intent clear. b snapshots and clears dirtyFlags under the lock, then reads viewModel.loadingData. g sets dirtyFlags to 4L and requests a rebind. e reports whether any flags are set. j routes local field 0 to onChangeViewModelLoadingData. q accepts variable id 29. None of these names match what ViewDataBinding declares or calls, so as written the lifecycle the library drives never reaches this code.

I'll map each one onto the real API. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and q becomes setVariable. The calls become requestRebind, updateLiveDataRegistration, safeUnbox and LiveData.getValue. The one that needs care is j. The library's onFieldChange takes (localFieldId, Object, int), so the field object comes before the id, while j takes (localFieldId, variableId, fieldObj). I'll reorder the parameters rather than just rename, so the MutableLiveData cast still gets the object and onChangeViewModelLoadingData still gets the id. The constructor's view mapping also changes shape: mapBindings takes a leading component argument, which I pass as null, ahead of the root, the slot count of 8, the null includes and nominateAbtViewIdMap.

I could instead add small bridging overrides that forward to the existing short-named methods. But that leaves two names for every entry point and keeps the unclear ones as the real logic. It is cleaner to make the real names the implementation.

The behaviour must stay identical. invalidateAll still writes 4L, and the constructor still calls it after tagging the root with the dataBinding id, so the first pass binds everything. updateLiveDataRegistration is still called with id 0 even when loadingData is null, which drops any previous observer. safeUnbox turns a missing value into false, matching the old null-as-false reading. setVariable still accepts only 29. onFieldChange still returns false for any local id other than 0. The sibling bindings for the ABT block, redemption code and biometric login screens get the same renames and the same onFieldChange reorder, and other binding classes probably need the same treatment. Each should be checked so none still overrides a short name that the library never calls.

A test should inflate this binding and set a view model whose loadingData holds true, then execute pending bindings and check the submit button's state. It should confirm that a later postValue or setValue on loadingData marks hasPendingBindings and updates the button after the next pass. A null view model should leave the button at false. setVariable should return true for 29 and false for other ids.